In SettingsFragment, the loop that unwraps a Context to find the calling Activity uses a local named `context2`. The name says nothing about what the variable holds and makes the loop harder to read. Give it a clear name and leave behaviour exactly as it is.

The loop starts from `context` and keeps a local for the wrapper currently being inspected. If that local is not a ContextWrapper, the loop stops and `activity` stays null. If it is an Activity, it is stored in `activity` and the loop stops. Otherwise the loop replaces it with `getBaseContext()` and continues. The variable is named `context2`, which reads like a stray copy of `context` rather than the current position in the wrapper chain. The comment above the loop already explains the walk, so the only thing hurting readability is the name. I rename it to `current` everywhere in the loop.

I considered restructuring the loop, for example into a `while (current instanceof ContextWrapper)` form. I am not doing that. This task is a pure rename, and the order of checks is worth keeping as is: the ContextWrapper test comes before the Activity test, and Activity is itself a ContextWrapper. The variable is local to this block, so nothing else needs to change. A test that this logic probably already needs should cover three cases: an Activity nested in wrappers resolves to that Activity, and both a non-wrapper base and a plain non-wrapper context leave the calling-activity extras unset.